Many view lookups across the app, including this settings screen, still put an explicit cast in front of every call to the lookup helper or findViewById, even though the assignment target already names the view type. These casts clutter the code and draw redundant-cast warnings. They should go everywhere, and each screen should behave exactly as it does today.

In SettingActivity's setup, each of the seven icon views and the version view comes from the `$(...)` helper, and each result is cast to TextView. The array of seven is then filled, the icon typeface from `Config.getTypeface()` is applied in a loop, the Iconfont strings are set, and `tv_version` gets "version 1.0.0 build 2". These casts only compile without complaint as redundant if `$` can infer its return type from the assignment target. It is probably declared generic over View in BaseActivity, but I need to check that, and make it generic if it is not. The same cleanup applies to the plain findViewById calls in ViewHolder, MaterialDialog and MainActivity. I am removing the casts rather than suppressing the warnings so the codebase reads the same way everywhere.

Dropping a cast does not drop the runtime check. The inferred type is still TextView, including for stores into the TextView[] elements, so a wrong view type still fails with a ClassCastException at the same spot. A null from a missing id still fails in the typeface loop. Where there is no target type, as with the inline `((TextView) ...).setText` in MainActivity, the cast stays. A check should confirm that the settings screen still opens, shows all seven icons in the icon typeface, and shows the same version text.